The current-grades screen for a student mishandles several things. It loses mouse and selection handling once the grade table is rebuilt for another student. It saves grades and comments under the wrong student id or the wrong course. It keeps section information that does not line up with the table rows. It accepts numeric grades outside 0–100. It wipes a cell when the grade entry dialog is dismissed without a value. Grades and comments must be recorded against the right student, course and section, and teachers must be able to work the table reliably after switching students.

Today the constructor registers the frame as a table-model listener and mouse listener and attaches the row-selection listener that opens comments. But the method that builds the table creates a new `TableSorter` and a new `listTable` each time it runs. It runs again when a new student is picked through the list dialog. So after the first rebuild the visible table probably has no mouse or selection handling, and comment popups and cell editing stop working. I am moving all three registrations into the table-building code, right after `listTable` is constructed, so every rebuilt table gets them. The same reload path also needs the `gradeAssistant` setup repeated. The student's grade may differ, so environment, course values, schedule type, post-alpha flag, low numerics and alphas, marking-period dates and district policy all have to be refreshed next to `setTablePanel`.

The save path has two keying errors. The grade update takes `sid` from column 0 of the selected row, but column 0 holds the course, not the student. It also binds `_COURSE` as the course parameter, which is the launch course, not the course of the edited row. I will take the student id from `sidno` and the course from column 0 of the selected row. The comment record has the same problem. `gra[22]` is filled from the `recourse` column of whatever row the lookup query returned last. It should instead come from column 0 of the row being commented on, set where the other identifying fields of `gra` are assembled.

`secVector` is meant to hold a section for each table row. Right now it only grows when a non-empty section differs from the previous one, so its indexes drift away from row indexes. I will append exactly one entry each time a row is emitted, whether at a course break or for the final course after the loop. The entry is the first non-empty section seen for that course, and the tracker resets to empty after each emit. A course with no section gets an empty string, which keeps the alignment.

Before the final row is built, some `gradesArray` slots can still be null, probably when the result set was empty or only partly filled a course. I will replace those nulls with empty strings so that building the data row does not carry nulls into the table.

In validation, a numeric grade currently counts as valid whenever it parses as an integer. I will require it to fall between 0 and 100 inclusive. Non-numeric parsing still yields invalid, and the alpha branch before it stays as it is.

The key dialog hands back an empty value both on cancel and on a deliberate clear. Today that empty value is always written into the cell, so cancelling erases a grade. I will reset the dialog's clear flag before showing it, and write the value only if it is non-empty or a clear was explicitly done. I still need to confirm the dialog sets that flag on its clear action.

Tests should cover several cases. After switching students, clicking a cell in a column past column 1 should still bring up comments. A saved grade should land under `sidno` and the row's course. The section list length should equal the row count, including courses without a section. Values like 101 or -1 should be rejected. Cancelling the key dialog should leave the cell unchanged, while clearing should empty it.